The navigation callback interface makes every implementer, including JijiActivity, supply a getSharedPreferences() accessor for the default preferences. Nothing needs it anymore, so it is dead surface that each host activity has to carry. Drop the requirement and tidy up the leftover code and imports.

Right now NavigateCallbacks declares getSharedPreferences(), documented as "the app's default preferences". JijiActivity meets that with an override that returns PreferenceManager.getDefaultSharedPreferences(this). That override is the only reason the activity imports SharedPreferences and PreferenceManager. The accessor probably lingers from an earlier design in which navigation code read preferences through the callbacks. Keeping it means every implementer has to write the same boilerplate. So I'll remove the method from the interface, and with it the override and the two unused imports in JijiActivity. The Context and startActivity members next to it stay as they are.

Before I delete anything, I still need to search the project for callers of getSharedPreferences() on a NavigateCallbacks reference. Any I find should get the preferences some other way, for example through PreferenceManager.getDefaultSharedPreferences() with the application context. I also need to find other classes that implement the interface and drop their now-orphaned overrides, which would otherwise fail to compile because of @Override. The interface file may still import SharedPreferences after this, so that import needs a look too. The compiler is the main test here. A quick check that navigation and the live chat menu still behave as before is enough.